The remote print test accepts a hostname as the target when any one of its IPv4 addresses is private or link-local, even if others are public. The send then uses the name again, so the job can go to an address that was never checked. The test should accept a name only when every IPv4 address it resolves to is in the allowed ranges. It should then print to the exact address that passed the check, so what is validated and what is contacted are always the same.

Right now `isPrivateAddress` returns true at once for a private IPv4 literal. Otherwise it calls `InetAddress.getAllByName` and returns true on the first `Inet4Address` whose host address passes `isPrivateIpv4`. Any lookup failure gives false, and IPv6 results are skipped. The caller only gets a boolean. The printer, either found earlier or built by `networkPrinter(target, payload, targetIp, targetPort)`, keeps whatever `targetIp` held, which can be a name. That name is probably resolved again when the job is sent, and the result may not be the address that was checked.

I am turning the check into `resolvePrivateAddress`, which returns a string. For a literal it returns the trimmed value. For a name it walks every IPv4 result. It returns "" as soon as one is not private, and otherwise keeps the first private one. A failed lookup still returns "", and the caller rejects an empty result with the existing error message. A name that resolves only to IPv6 also ends up with "" and is rejected, which matches the old outcome because no IPv4 address ever matched. Returning the address, and not a boolean plus a second lookup, is what lets me assign `printer.ip = resolvedIp` after the printer is chosen. That assignment covers both the reused printer and the freshly built one. The port check before it stays as it is.

Tests should cover these cases: a name with mixed private and public IPv4 answers is rejected, and a name with only private answers sets the printer's ip to the first one. A padded private literal passes trimmed, and an unresolvable name fails.